On the document detail screen, the "Ver" button for opening presentations is decided differently from every other document type, as a special check in the fallback branch. Presentations should get their button because of their document type, the same way videos and other documents do.

Inside the switch on document.getType(), each known type has its own case that calls the matching view method with a label and the local path. Presentations have no case of their own. They fall into default, which asks document.isPresentation() and only then calls showOpenPresentationButton("Ver", path). The comment above the switch has to call presentations out as an exception. This hides how presentations are handled. It also ties the button to whatever isPresentation() checks, which may not line up exactly with TYPE_PRESENTATION. I still need to look at that method.

I'll add an explicit case for CDocument.TYPE_PRESENTATION that shows the same "Ver" button with the path, and leave default empty. Then the comment can simply say that unlisted types get no button. One edge case: a document for which isPresentation() is true but whose type is not listed in the switch would lose its button, so I'll check how isPresentation() is defined. A test should pin two things. A TYPE_PRESENTATION document whose file exists shows the open-presentation button with "Ver" and its path. A type that is not listed shows no button.